The canvas class that provides screen size, texts, resources, soft keys, sound and record stores is called `d`, and its methods have single-letter names like `e()`, `a_3()`, `b_4()` and `c()`. Callers cannot be read without looking each one up. The class and its methods should get descriptive names, and every caller, including the tests, should keep behaving exactly as it does now.

Right now the class `h` sizes its arrows from `d.e()` / 20, with a minimum of 6. It builds `a_8` from `d.a_3()` and `d.e()`, reads the link list from `d.c(5)`, and builds the two fixed pages from `d.b_4(63)`, `d.b_4(93)` and `d.b_4(92)`. Those calls are the screen height, the screen width, resource bytes and a localized text, but the names say none of that. I'm renaming the class to `Device` and its methods to `width`, `height`, `resource`, `text`, `keyNumber`, `showButton`, `clearButtons` and the rest. A smaller option would be comments at each call site, but the same unreadable names turn up in `DCWall2` and in `MenuTest`, so fixing the names once at the source is clearer.

Behaviour must not change. The arithmetic stays the same, as do the max with 6, the text ids 63, 92 and 93, and resource id 5. Only the names move. The overloaded `a(...)` splits into `defineButton` and `showButton`, so each caller has to be checked against the right one. Every reference to the old names elsewhere in the project also needs updating. The existing menu test should still pass unchanged apart from the new names, which shows text lookup, sound level and record reads still work.